Across the app, view lookups are still written with explicit casts wrapped around findViewById, often with doubled parentheses, for example assigning a ProgressBar, LinearLayout, RecyclerView or TextView field from a cast lookup. Since findViewById became generic, these casts are redundant. They clutter the setup code in activities, fragments, adapters and the horizontal scroll-view helpers, and they draw redundant-cast lint warnings. I want every such lookup written in the plain, cast-free form, with no change in behaviour, so the view-binding code is shorter, reads consistently and stops producing warnings.

In ReservasActivity's onCreate, the progress bar, the seven day backgrounds (bg_lunes through bg_domingo) and the two recyclers, list_deportes and list_gastronomia, are each fetched with a cast such as (LinearLayout) or (RecyclerView), and most of them also carry an extra pair of parentheses around the id. updateDayLabels does the same for label_mes and the seven weekday TextViews. Every one of these assignments targets a field or local whose type is already declared, so the cast tells the compiler nothing new.

The casts are only there because findViewById used to return View. Now that it is declared generic with a View bound, the compiler infers the type parameter from the assignment target. Dropping the cast and the surplus parentheses therefore produces the same bytecode-level behaviour: there is still a checked cast at the assignment, and a wrong view type in the layout still fails at runtime at that line, just as before. The setLayoutManager calls that follow, and the setText calls in updateDayLabels, are untouched and keep the same order. That matters here because updateDayLabels reads daysOfWeek, and the later setup depends on backgrounds and both recyclers being assigned.

I am choosing plain inference over alternatives like view binding or a helper wrapper. Either would be a larger structural change, and the request is only for the redundant casts to go. Inference keeps the edit mechanical and easy to review.

There is one edge case to watch. Inference only works when there is an assignment target or a typed parameter. Expressions such as ((TextView)rootView.findViewById(R.id.label1)).setTypeface(...) in ReservasFragment chain a method call directly on the result. There the cast is not redundant, because without it the type would be inferred as View and setTypeface would not resolve. Those stay as they are. The same applies anywhere a lookup is passed straight into an overloaded method. Array element assignment, as in backgrounds[0], does infer from the LinearLayout[] element type, so those are fine.

The same cleanup has to go through the other classes that use the pattern: CalendarActivity, ReservasFragment, the ViewHolders in FechasReservasAdapter, MisReservasAdapter and ReservaInfoAdapter, the ArrayAdapter holders in SociosAdapter, SpinningAdapter and EventosAdapter, and the scroll-view helpers for tenis, gimnasio, clases and calendar. Generic findViewById exists on View as well as on Activity, so itemView, row, parent and rootView lookups infer the same way. UrlImageView as a target is fine because it is probably a View subclass. I still need to check that the compile SDK and support library level in use declare findViewById as generic. If they do not, the code will not compile, and that is the real risk of the change.

No new behaviour comes with this, so a test only needs to confirm nothing changed. The project should compile without the casts, and the reservations screen should still show the month label and weekday numbers, lay out both recyclers and find the progress bar. An instrumentation test that launches ReservasActivity and checks that labelMes and the day labels hold non-empty text would pin this down. Running lint should show the redundant-cast warnings gone.